The splash screen can hang or crash on certain ad configs. If ads are enabled but the interstitial network or unit-id lists are empty, it never moves on to the main screen. If a network name in the config is not recognised, the app crashes or reuses the previous network's adapter. In both cases the user should simply reach the main screen.

In `loadAdProvider`, the switch only assigns `adProvider` for known network names, such as "startapp". An unknown name leaves the field alone. The next line then sets `callback` and calls `loadInterstitialAd`. With no earlier provider, that throws a null pointer exception. With an earlier provider, it silently loads the wrong adapter using the new unit id. I want an unknown name to count as a failed load, so I'll add a default branch that calls `onInterstitialFailed()` and returns. That reuses the existing failure path, which should try the next pair in the list and probably opens the main screen once the list runs out. I'm not adding a separate skip routine. Several unknown names in a row just recurse through the list, and that recursion is bounded.

In `startAds`, there is an outer else for "ads disabled or no config". The inner branch, which probably checks that the lists are non-empty, has no else. So with ads on and empty lists, nothing ever calls `openMainActivity` and the splash stays up. I'll add that else and update the doc comment. MainActivity and InstallActivity get matching guards, and their `getInterstitialIds` empty-check typo also gets fixed. A test should start the splash with `adsEnabled` true and no lists, and again with an unknown network name, and assert that the main activity opens.